When the recorder's info file has no date, for example one that only carries "Time passed" and "User Flag", importing from the history page does not end cleanly. The user is never told that the import failed, and the app may even go on to build a record with no date. The wanted behaviour is that the import stops, the usual "file import failed" dialog appears, and no record is stored. This matters because a recording without a date cannot be placed in the history and should not show up there. A regression test should hold this behaviour in place.

In the history page, the import path reads the type-3 file's header through readRecordHeader. That method returns null on a ParseException, and a missing date probably leaves metadata[0] empty. The caller then uses the metadata without checking it. I am making that path mark the import as failed and send message 14 after 100 ms, which is the same delayed message that shows the fail dialog. While I am in there, I am closing the header stream in a finally block, posting 4001 on storage and IO errors, and sending 14 when localDirectory is null. The test only has to pin down the no-date case.

The current test helper importFromTheRecorder opens history, waits for the refresh to stop, clicks import_records_tv, and then waits until allRecords() is non-empty. In a failing import that last wait can never succeed. So I am splitting off the steps up to the click into a separate helper. The success tests keep their behaviour, and the new test can wait for something else. A separate copy of those steps would just duplicate the open-and-wait logic.

The new test plugs in a UsbEcgRecorder whose info has "Time passed = 3" and "User Flag = guid-42" but no date. It taps import and then polls for the latest dialog whose android.R.id.message text equals dialog_message_file_import_fail. Because the result is posted with a 100 ms delay and the test runs in INSTRUMENTATION_TEST looper mode, the clock does not move on its own. Each poll therefore advances ShadowSystemClock by 20 ms. The check also has to allow for there being no dialog yet, or a dialog whose message view is not a TextView. Finally, the test asserts that allRecords() is still empty, so a dateless recording never reaches the database.